The card-reissue screen for teachers whose cards are stopped has a QR button, and nothing covers what it does. It should ask for camera permission first. Once the camera is allowed, it should open the QR scanner. We need a regression check that holds this order: no scanner before the grant, and the scanner after it. The check also needs to show that the scanner screen opens under a test runner, where no camera exists, and starts with its scan area hidden. Otherwise, changes to permission handling could quietly break card reissue by QR.

The CardPeopleListActivity tests already cover the reissue flow and the county-choice dialog. Nothing covers the QR button, `R.id.qrcodeBtn`. I want a test that runs the permission gate under Robolectric. The first click, with no grant, should record a request for `Manifest.permission.CAMERA` on the activity's shadow. I read that from `getLastRequestedPermission().requestedPermissions[0]`. That click must not start QrcodeCheckActivity. I'm not sure whether the current code also starts some other intent at that point, maybe a settings or explanation screen. So I require one started intent whose component is null or is not the scanner, and then I assert that the queue is empty.

Next I grant CAMERA on the application shadow through `RuntimeEnvironment.getApplication()` and click again. This time the next started activity must be QrcodeCheckActivity by class name. I avoid driving `onRequestPermissionsResult`. Granting and clicking again tests the check the button itself makes, and it is the path a user takes after allowing the camera in the system dialog. It also keeps the test free of whatever request code the activity uses.

A real scan needs a camera, and the test has none, so I don't try to decode anything. I only build QrcodeCheckActivity from the captured intent with `setup()`. I assert that it comes up and that `R.id.qrcodeLayout` starts INVISIBLE. That pins the scanner's first state without touching camera hardware. If the scanner crashes when no camera exists, this test will show it, and that is worth knowing. The only supporting changes are new imports: Manifest, RuntimeEnvironment, and QrcodeCheckActivity from the account package. The test uses `View.INVISIBLE`, so I need to check that `android.view.View` is already imported in this file. If it isn't, I have to add it. The opening goes through `HomeGrid.open(server, "t0001", "web-card_fill")`, like the other tests here.